The focus manager read from the composition local at i91.i is held under an unclear type, f03, in the search text field and in the other places that pass it around. That makes the focus-clearing code hard to follow. It should be typed as the Compose FocusManager everywhere it is used.

In the context switcher's search text field, composerImpl.j(i91.i) is cast to f03 and kept next to the SoftwareKeyboardController read from i91.r. Elsewhere this same value is handed to GateActionTask.clearFocus, which calls b(8, true, true) on it through an i03 cast. Together with the keyboard controller, that points to it being the focus manager. The name f03 says none of that. Typing the local as androidx.compose.ui.focus.FocusManager states the intent and keeps the sites that consume it consistent. The consumers include clearFocus and applySpeedFactor in GateActionTask, the captured overlayHost in SwitchedScreenLambda, and the overlayService in ComposeUtilKt.

The runtime object is unchanged, so any cast to FocusManager succeeds only if that object really implements it. I still need to check that. The i03 cast inside clearFocus stays as it is. I only add the import and change the declared type and the cast. No behaviour should change. A test should confirm that clearing focus from the search field still clears focus and hides the keyboard.